The non-null parameter checks in FontSpan, and in many other classes, go through a helper with the unclear name `m_2.n` from package `tp`. Readers cannot tell what these calls do. The checks should use a clearly named, standard null-parameter check so the intent is obvious and consistent across the codebase.

Today FontSpan's constructor, `updateDrawState` and `updateMeasureState` each call `m_2.n(value, "name")` before using `newType`, `ds` or `paint`. The arguments are always a value plus a name string, so this is probably a null-argument guard. The name `m_2.n` says nothing about that, and the same call appears in many other classes, including LinkSpan, AuthStoreHolder, PausableTimer and several event classes. Kotlin's `Intrinsics.checkNotNullParameter` takes exactly the same pair of arguments and states the intent in its name. I can swap it in directly and leave the behaviour and the parameter-name strings unchanged.

I will change the import in FontSpan and in every file that imports `tp.m_2` or calls `tp.m_2.n` by its full name. Once nothing uses `tp.m_2` any more, it still needs a look before anyone deletes it. A test should check that passing null to the FontSpan constructor or to either update method still fails with the parameter name in the error.